The AppLovin reopen load-failure callback still calls the ad event logger through its `instance` accessor, using the old parameter names. The logger's API is being changed across the app, so this call site has to use the new one. Otherwise it will not compile, and reopen request failures will stop being recorded.

In `onAdLoadFailed`, `AppOpenReopenLoadCallback` currently logs every failure through `AdEventLogger.instance.logAdRequest`, with the named arguments `adType`, `appOpenType`, `sceneType`, `position`, `requestState` and `errorCode`. After logging, it invokes `onFailed` only when the error code is -5001. The logger is being changed so that it is called directly on `AdEventLogger` with the parameters `adSource`, `adType`, `adUnit`, `scene`, `result` and `error`. The Pangle reopen callback and the interstitial listeners are moving to the same form, so this call site would break if I left it.

Because the call uses named arguments, I map each value to its new slot by meaning rather than by position. "applovin" goes to `adSource`, "appopen" to `adType`, "reopen" to `adUnit`, "app reopen" to `scene`, "failed" to `result`, and the error code string to `error`. It is easy to keep "applovin" in `adType`, so that needs care. The -5001 check and the `onFailed` call stay as they are. A test should check that a failure produces a request event with these exact field values, and that `onFailed` runs only for -5001.